When the app starts, the tab pages don't load content for the current city, so users see empty or stale data. The pages already reload for the current city when it changes. They should also do that on launch, once the main screen is up.

Today MainActivity sets up the pager and tabs, calls selectTab(getIntent()), and then does nothing more. The pages that reload on the main-screen broadcast only get that signal when the city changes, so nothing prompts them on launch. I am moving the receiver into the home package as MainReceive. It wraps LocalBroadcastManager with register, unregister and send helpers around one action, and the tab fragments can subscribe to it. MainActivity then sends the broadcast once at startup. MyFragment also moves into the home fragment package, so the import changes.

I post the send to vpMain rather than calling it directly in setup. That way the fragments have attached and registered their receivers before the broadcast fires. Sent inline, it would probably reach no one. Each fragment must unregister on destroy so it doesn't leak. A test should check that MainActivity still shows four tabs and honours initPos, given either an int or a string.